The home screen already shows the horizontal strip of recommended travel articles. The home response also carries a separate list of travel articles (the model describes them as by location), but the app ignores it. The layout has a second travel list under the strip that stays empty. Users should see those articles in that list, scrolling smoothly with the rest of the home page, and the list should refresh whenever the home data refreshes.

Right now MainFragment sets up the horizontal recyclerViewTravel with TravelAdapter and the grid of liked items with LikeItemsAdapter. In showHomeRefresh it only calls travelAdapter.replaceData with getRecommend_articles. HomeBean now exposes getArticles, a list of NRecommendArticlesBean. Nothing in the fragment reads it, and recyclerViewTravel2 never gets a layout manager or an adapter, so it renders nothing.

I'll wire recyclerViewTravel2 in the same place the other lists are built. It gets a vertical LinearLayoutManager and a HomeTravelAdapter, created the same way as the like adapter: context, null data, false. HomeTravelAdapter should fit the NRecommendArticlesBean item type, but I still need to confirm that, since TravelAdapter is bound to RecommendArticlesBean. This list sits inside the scrolling home page, so I'll turn off nested scrolling. Otherwise it would fight the outer scroll and scroll on its own.

In showHomeRefresh I'll add a second null-guarded block, separate from the recommend_articles one. Either list can be missing from the response without touching the other. If articles is null, the adapter keeps what it had. An empty list clears it through replaceData.

A test should feed a HomeBean that has articles into showHomeRefresh and check the item count of the second adapter. It should also check that a response without articles leaves the travel strip filled and doesn't crash.